When a song is tapped on mobile data, a dialog asks whether to keep listening. If the user dismisses it with the back button or by tapping outside instead of pressing 取消, the item is left stuck. Dismissing should behave exactly like pressing 取消, and the same fix is needed on every list that shows this prompt.

In SongItemClickListener, the mobile-data prompt wires MobileDataConfirmListener to the positive button and MobileDataCancelListener to the negative one. Whatever resets the holder's state when the user declines lives in MobileDataCancelListener. A dialog that is cancelled, rather than answered, fires neither button listener, so that reset never runs. That probably leaves the play toggle or row in whatever state the click put it in. The same gap exists in RankItemClickListener, MusicClickListener and the user ItemClickListener, each with its own cancel listener class.

I could make the dialog non-cancelable, but that would trap the back button. I'd rather add an OnCancelListener that builds the same cancel listener and calls its onClick with BUTTON_NEGATIVE, so both paths share one behavior. The cancel listener classes themselves stay as they are. A test should dismiss the dialog with back and check that the holder ends in the same state as after pressing 取消.